In ModifyMemberActivity, the method that saves a member's details keeps the introducer text from edtIntroduce in a local variable named with a capital letter. That breaks Java naming conventions and makes the variable look like a type or constant. Rename it to follow lower-camel-case. This is part of a wider naming cleanup, and the save behaviour must not change.

Right now the save routine reads the introducer field with getStr(edtIntroduce) into a local called Introducer. It passes that variable as the first argument to httpCent.saveMemberDetailInfo, alongside constellation, email, entryTime and the other fields. Every other local in the method is lower-camel-case, so only this one stands out, and a reader could take it for a class reference. The fix is a plain rename to introducer. I will keep the value, its source and its position in the argument list exactly as they are, so the request is unchanged. I considered inlining getStr(edtIntroduce) into the call, but keeping the named local matches how the method handles every other field.

The variable is used in only two places: where it is declared and in the saveMemberDetailInfo call. Both change together, and nothing outside the method refers to it. The same naming pass is renaming vague or generated-looking names in other classes, such as HttpCent's str parameter and the numeric view fields in the view binding. This edit is one small part of that pass. There is no behaviour for a new test to check. A build plus a quick save of a member's details is enough to confirm the introducer still reaches the request.